The handler that edits a tree node casts to NodeDescriptor values that are already NodeDescriptor, because getTreeChildren returns a NodeDescriptor array. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In TN_Edit_DefAppl_Handler, tree.getTreeChildren returns NodeDescriptor[]. The code takes the root's children, picks the parent at tnb.getNodeParentIndex(), then walks that parent's children looking for the one whose name equals the node prefix plus prevName. Both element reads, clist[...] and r[i], carry a (NodeDescriptor) cast. The static type of each array element is already NodeDescriptor, so the casts do nothing at compile time or at runtime and only produce redundant-cast warnings.

I am simply dropping the casts. Changing the variable types or the return type of getTreeChildren would reach further than this cleanup needs. The array indexing and the name comparison stay as they are, so an out-of-range parent index still fails the same way. Since behaviour does not change, no new test is needed. Existing tests of editing a default application node should still pass. Other similar casts in the project probably deserve the same treatment.